The app now has a new login screen, but the dialog's "log in" button and many other places still open the old UserLoginActivity. Every login entry point should send users to the new screen, so they all get one consistent login flow.

In ShowDialog, the click handler sends R.id.tv_register to UserReisterActivity and R.id.tv_login to UserLoginActivity, which is imported from com.belvatia.activity. The new screen is LoginActivity in com.belvatia.activity.ui.login. So this dialog, like every other caller, still opens the old login page. I only need to change the import and the class passed to the Intent here. Register and phone-bind navigation stay as they are.

A simple redirect inside UserLoginActivity would also work, but it adds an extra hop and keeps the old screen alive. Updating each call site is cleaner. The same swap applies to SettingsActivity, CoinActivity, UserReisterActivity, the dictation, speech, search and favourite screens, and probably more. Classes in com.belvatia.activity need an explicit import now, because the class is no longer in their package. LoginActivity still needs a look to confirm it is declared in the manifest. A test should pin down that tapping tv_login starts an Intent whose component is LoginActivity.